The Showcase screen opens the parent home page by putting the school id, registration id and password straight into the page address. They are pasted in as-is, so a password containing characters like & or + can arrive at the server mangled, and the login ends up wherever addresses get recorded. The login details should travel in the request body instead, properly encoded. Reading the saved parent details should also not leave the database or cursor open when something fails. Pressing back should return to the existing grid screen rather than stacking a new one on top.

Right now onCreate reads the SchoolParent row, then, when dctype is non-empty, concatenates school_id, reg_id and password onto android-parent-home.php and calls wv.loadUrl, which is a GET. The values are not encoded at all. I'll keep the bare page path in url and build a separate post string with Uri.Builder's appendQueryParameter, taking getEncodedQuery so every value is form-encoded. Then I load with wv.postUrl(url, post.getBytes()). The encoded query is plain ASCII, so the default charset of getBytes is fine. post starts as an empty string and is only used inside the existing url.length() > 0 guard, so when there is no class type nothing is loaded, same as before. The PHP page has to read these from the POST body; that still needs a look, along with whether a reload inside the WebView re-submits cleanly.

The database read declares the Cursor inside the try, so if getColumnIndex or getString throws (for example on an empty table) neither the cursor nor db gets closed. I'll hoist c above the try as null and close both in the catch, guarding each against null, since openOrCreateDatabase itself may be what failed. The same pattern is going into the other screens that read SchoolParent, so this keeps them consistent.

onBackPressed starts a fresh GridActivity each time and leaves Showcase alive, so repeated navigation builds a deep back stack. Adding FLAG_ACTIVITY_CLEAR_TOP and calling finish() brings back the existing grid and drops this screen, matching what Attendance and Examtimetable are getting. A test should check three things. The server should get school_id, reg_id and password as POST fields with none in the address. A password with & or + should arrive intact. Back from Showcase should leave a single GridActivity on the stack.